When a process subject rule refers to a business field that the submitted data leaves out, starting the instance breaks the subject instead of rendering that part as empty. A subject like "{d.m[i].amount}-{发起人:startorName}" with no amount should yield "-张三".

When the subject script is evaluated, the results are collected in a map. Each key is then replaced in newScript with entity.getValue().toString(). A field missing from the form data probably evaluates to null, so that call throws. The surrounding catch (Exception e) then takes over, and the subject is not built the intended way. I want a null value to become an empty string, so the other placeholders still resolve. Skipping the entry would be wrong: the raw expression text would stay in the subject. The test should start an instance with data lacking amount and assert that SUBJECT_ is "-张三".

While here, I'm looking at the task-assign lookup. When getByTask returns no rows, it fetches the task from BpmTaskRepository and returns only if the task is missing. If the task exists, execution falls through to assign.get(0) on an empty list, which is bound to fail. With no assignment there is nothing to read, so I'll simply return in that case.